KidZoneTest fails at some hours of the day. It expects the "Kids Live TV" row to show "Pixel Pals", but what the kids channels play now depends on the hour. At other times a different title shows up. The test should pass at any time of day while still checking the Kid Zone screen contents.

Right now the test asserts that the screen contains "Kids Live TV\nPixel Pals\n" exactly, plus "Shows\nSee All\nPixel Pals\n". The live row reflects what the kids channels are playing now, so it depends on the hour. At some hours "Robot Garden" is on instead, and the first check fails. I could pin the clock, but whether and how the schedule reads time needs a look first. The simpler fix is to accept either known title for the live row, "Pixel Pals" or "Robot Garden". That keeps the check meaningful, unlike dropping it or just checking that "Kids Live TV" appears.

I'll merge both checks into a single regex with the (?s) flag so that .* spans newlines. The live row is anchored on "Kids Live TV\n" and uses an alternation for the title. The "Shows\nSee All\nPixel Pals\n" part stays as it is, because that list probably doesn't depend on the hour. Because both checks now sit in one pattern, it also requires the Shows section to come after the live row. The old separate contains calls didn't require that, so I should confirm the screen text is in that order.

I'll also leave a short comment in the test explaining the alternation. The login retry loop in AppHost deals with flakiness on slow machines and is a separate concern from this.